Several adapters and activities in the keyboard app pass raw literals to Android APIs, such as the string "layout_inflater", the colour ints -1 and 0, and visibility 0. Comments have to explain what each number means. These call sites should use the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In TemplateAdapter, the constructor gets its LayoutInflater with getSystemService("layout_inflater"). handleItemClick calls SimpleIME.kv.setVisibility(0), and a comment explains that 0 means visible. getView gives odd rows setBackgroundColor(-1), with another comment saying that -1 is opaque white. Each value is correct, but the code only makes sense with the comments beside it. I want to replace them with Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and Color.WHITE. These constants have the same values, so nothing at runtime changes. The service string still resolves to the same inflater, View.VISIBLE is 0 and Color.WHITE is 0xFFFFFFFF, which is -1. Color needs an import, and View is already imported. I keep the comments but cut them down to the intent, such as "kv is shown again" and "odd positions opaque white", since they no longer need to decode numbers.

The same pattern shows up in the sibling adapters and in ThemeStoreActivity and EnableSwitchActivity. Those get the same treatment in the same pass so the codebase is consistent. The changes are Color.TRANSPARENT, RESULT_OK, Window.FEATURE_NO_TITLE, Settings.Secure.DEFAULT_INPUT_METHOD, Environment.MEDIA_MOUNTED, INPUT_METHOD_SERVICE, and 'a' in place of 97. Because this is a pure refactor, no new test is needed beyond checking that it compiles. A check could confirm that template rows still alternate between the drawable and white and that the keyboard view becomes visible after a template is picked.